The extension that turns a NetworkResponse into a ResponseResult only accepts a response whose body type is Any, and it casts the success body to T without any check. Callers with a typed response lose compile-time type safety, and a wrong body type shows up only later as a cast failure. It should accept a NetworkResponse whose body type matches the result type and return that body as it is.

Right now asResponseResultError is declared on NetworkResponse<Any, RemoteError>, while its own T is free. For the Success case it wraps this.body as T in ResponseResult.success. Because generics are erased, that cast is unchecked and never fails at this point. A mismatch only appears where the result is used. The compiler also cannot catch a call site that asks for the wrong T. I will make the receiver NetworkResponse<T, RemoteError> so that T is tied to the body type. The Success branch can then pass this.body straight through, with no cast. The UnknownError, ApiError and NetworkError branches stay as they are and still map through toErrorObject.

The other way would be to keep Any and add a checked cast with reified T. That still allows mismatches and only moves the failure to runtime, so tying the types is better. Callers that now hold NetworkResponse<Any, …>, or that depend on T being inferred separately, probably need their declared types or explicit type arguments adjusted. I need to look at every call site. A test should check that a typed Success body comes back unchanged in ResponseResult.success, and that each error variant still becomes an error result.